RichPalette, like many other value classes in the app, guards its constructor and compares fields through calls to rh.k_2.g and rh.k_2.c. These names are unclear and say nothing about their purpose. The null-parameter checks and equality comparisons should read as what they are, through the standard Kotlin runtime helpers, so the code is easier to understand and maintain. Behaviour must not change.

Right now the RichPalette constructor calls rh.k_2.g on text, onMarker and marker, passing each parameter's name. Its equals method uses rh.k_2.c to compare those three maps. The packed long fields, such as markerInk, go through h3.r_2.c instead. From the way they are called, g is probably the not-null parameter check and c a null-tolerant equality, which matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will switch to those Intrinsics methods with an import. I will not write my own null checks or use Objects.equals, because the same replacement is going into Notice, ReplyToDto, GenericFailure, WallpaperSettings and other classes, and one shared helper keeps them consistent.

The h3.r_2 calls on the long color fields are a separate kind of comparison, so I will leave them alone. What I still need to confirm is that k_2.c really treats two nulls as equal, as areEqual does, and that k_2.g throws the same kind of exception. A test should check that equals holds for two palettes with equal maps, fails when any one map differs, and that passing null for text, onMarker or marker still throws.